The address detail screen still depends on its own copy of the dialog helpers and on a separate special-character filter class for the name field. Other screens are moving to one shared dialog helper. This screen should use that too, with the same name-field filtering, so these helpers live in one place.

Right now `AddrDetailActivity` imports `DialogFactory` from `app.dialog`. It calls `setInputFilters` on `Root.name` with two filters: `new CharacterFilter(0)` and `new SpecialCharFilter(1)`. Screens such as `SearchTypeActivity` and `ProductDetailsActivity` are switching their `DialogFactory` import to the shared class, and this screen should follow. Otherwise two copies of the helper stay in use.

I'll point the import at the shared class. I'll also drop `SpecialCharFilter` in favour of `CharacterFilter(1)`, since `CharacterFilter` already takes an int argument. Before relying on that, I need to check two things. First, that mode 1 of `CharacterFilter` rejects the same input that `SpecialCharFilter` did; otherwise users could start typing characters into the name field that were blocked before. Second, that the shared `DialogFactory` has `setInputFilters` with the same parameters, because the part I've read so far covers only the dialog, intent and coloured-text helpers.

Only after checking for other callers would I delete the old helper copy or the filter class. A test should pin down that the name field still rejects the same input as before, under both filters.